State leaks from one evaluation session into the next. After a session gives up, whether because the text cannot be read along or because recording failed to start, its retry count carries over, so the next session gets fewer retries or fails straight to the toast. The word-mode flag can also persist into a later sentence evaluation. A pending timeout from an earlier recording can fire during a new one and cut it short. Each new session should start clean, and only its own timeout should apply.

In the error branch, `retryTimes` goes up on each failure. While `canRetry()` holds, the first two failures restart with the Chinese stripped from `evaluateText`, and the third reports code 2. Once it no longer holds, the branch shows error 7 and a toast. The existing comment says the counter is reset only by a result or in the constructor. So after a session gives up, the next session on the same instance inherits the exhausted count. The branch that toasts that the passage cannot be read along has the same problem. I want both give-up paths to set `retryTimes` to 0. I will leave the code-2 path alone, because the caller probably restarts on code 2 and the fourth failure should still toast. I will update the comment to say this.

The two start methods that set `evaluateText`, clear `tryOnce` and post message 2 never touch `readWord`. If an earlier word-mode start set it, which seems likely, a later sentence evaluation keeps that mode. I will clear `readWord` in both, next to the other per-session fields. I still need to check whether any other start path depends on it staying set.

When parameters are applied, message 3 is posted with a delay of `timeout + 100` if `timeout > 100`. Nothing removes an earlier one, so a stale message 3 can land mid-recording in a new session. I will call `mHandler.removeMessages(3)` just before posting it. I prefer this to clearing it in each stop path because it also covers the case where the new timeout is 100 or less and nothing is posted.

Tests should cover three cases. A give-up must be followed by a full set of retries. Starting a sentence after a word must leave `readWord` false. Two quick starts must deliver only the latest timeout.